When the launcher starts, several startup jobs never happen. The changelog version and boot state are not written to preferences. The terms migration and the yearly usage tip are never registered with the tip manager. Uncaught exceptions on any thread are not recorded for crash reporting. I want every start to leave the changelog version and boot state in preferences. The terms and tip requirements should be live. A crash on any thread should be recorded and then passed to whatever handler was already installed. Without this, users miss changelogs and tips, and crashes go unreported.

Right now `onCreate` only starts Koin and configures WorkManager. The Koin modules register the consent repository, `ThemeStore`, a `PromptScheduler` single, the wallpaper repository and the analytics consent manager. After that, nothing else runs. None of the startup pieces that exist as classes are ever built or invoked: the terms migration requirement, the new-year tip policy, the end-of-startup step, and the crash reporting handler. That is why the changelog version and boot state never appear in preferences and why crashes vanish. I am also renaming `PromptScheduler` to `TipManager`, which describes its role better. That rename has to reach every holder: `ProgressState`, `ProgressIndicator`, `Environment2` users in `ClearTaskTest`, `ActionDispatcherTest` and the Koin single.

The terms wiring needs care. `TermsState` currently creates its own `ListenerRegistry`. A requirement that listens on the terms session would then never hear a state change coming through `TermsState`. I am changing `TermsState` to take the registry in its constructor, and I pass `session.repository` from a single `Session3`. Then `TermsMigrationRequirement`, which listens on that session, is told the stored accepted version when `CallbackDispatcher` feeds `session.acceptedVersion.value` through. It runs in a `MainScope`, with the analytics consent manager pulled from Koin via the Android `get` extension. `NewYearTipPolicy` registers itself on construction, so building it is enough.

The end-of-startup step is `CaseAction` case 5, a suspend lambda. It writes the changelog version and boot state, records the start time and sets the loaded flag. I could launch it in a coroutine scope and let it finish later. But then anything that reads preferences right after start, including a test, would race it. I run it under `runBlocking` so it is done before `onCreate` returns. It only touches preferences and trackers, so probably it is short enough not to hurt startup noticeably.

For crashes, `CrashReportingHandler` becomes the default handler. Its listener is a `NetworkCacheAdapter` over a `CrashController` that lazily builds a single-thread `BackgroundWorker`. It has to hand each exception on to the handler that was there before, so a host's or test's handler still sees the crash. On a plain JVM there is no previous handler. In that case I fall back to printing the way the JVM does: the "Exception in thread" prefix, then the stack trace. `onCreate` can run more than once in tests, and each run wraps whatever is currently installed. That chaining is acceptable because each crash is still passed down the chain.

Tests should pin two things. First, after start, the `CHANGELOG_VERSION_CODE` and `BOOT_STATE` preferences hold the expected values. Second, the crash path: the test installs its own handler, calls `onCreate`, and throws from a worker thread. The exception must then appear in the controller's `fatalCrashes` and also reach the prior handler, and the original handler must be restored afterwards.